The admin and settings screens depend on many small helper classes whose names, such as bz0, eg2, ge1, kg2 or lg2, say nothing about their job. Each one is a card body, a dialog button, a PIN field, a click handler or a restart callback. Anyone reading the screens or their tests has to open each class to learn what it does. I want every helper to carry a name that states its role, across the screens, the helpers themselves and the tests. Behaviour, layout and remembered state must stay exactly as they are.

The screen code calls these helpers everywhere. Each remembered click slot gets built from one of them: xt0 for the no-op card click, dg2 to open the URL or exit dialog, eg2 to open the change-PIN dialog or count title taps, and oq0 with a numeric kind to close a dialog. Each card body and dialog slot passed through zp1.H is one too (bu0, az0, bz0, kg2, hg2, ge1, fg2, vq0). So is every restartScope.d assignment (re, sb1, bz0, lg2). Reading a call like new oq0(showUrlDialog, 12) or new bz0(exitPin, activity, exitPinInput, exitPinError) tells me nothing without opening the class. The comments already have to explain intent, for example the one about why a single xt0 is remembered.

Part of the confusion is that several classes serve more than one role through an int kind or overloaded constructors. bz0 is the exit dialog's confirm content, the change-PIN fields and the SimpleInfoCard restart. bu0 is both the InfoCard body and the network-status card. lg2 restarts both the admin screen and the settings screen. A static slot holder fm caches the Dns icon, and oh1 holds the back-button and "PIN" label content.

I could split each multi-kind class into one class per kind, which the kind switches seem to invite. I'm not doing that now. It would change which objects end up in remembered slots and how the restart callbacks dispatch, and it would touch the logic rather than just the names. The lowest-risk step is to rename each class after its dominant role and leave every constructor, kind value and field intact. For example, bz0 becomes PinDialogContent, oq0 becomes CloseDialogAction, lg2 becomes AdminScreenRestart, and fm becomes NetworkIcons. Some names fit one kind better than another; PinDialogContent still recomposes SimpleInfoCard in kind 3. The class comments already describe each kind, so that is acceptable for now.

The edge cases are all about preserving identity. The kind integers passed to CloseDialogAction (7, 8, 12, 18) and DialogFieldContent (1, 2, 4, 5, 7) must not shift. The overloads of PinDialogContent and AdminCardContent must keep their parameter order so the right delegating constructor is still chosen. The cached icon field NetworkIcons.o must remain a static that is read and written in the same place, so the Dns vector is still built only once. The same applies to the wifiIcon accessor on the renamed vq0. The ComposerDefaults.EMPTY checks around remembered slots stay as they are.

Beyond this file, each helper class has to be renamed along with its constructors. Helpers that construct other helpers need updating too. PinDialogContent and PinField create the field-change handler that used to be ge1, and PinField uses the "PIN" label slot that used to live in oh1. Every other caller in the project probably needs the same sweep, and I still need to search for any remaining references. The AdminScreensTest class constructs re, bz0, sb1, lg2, xt0 and calls vq0.wifiIcon directly, so it has to switch to the new names.

The test should pin down that nothing observable moved. The restart callbacks it invokes must still render the labels it looks for, such as "WIFI", "101", "Admin Settings" and "Unpair Device". The assertSame on the two wifiIcon calls must still hold, which proves the cache survived the rename. A second compose must return the very same nodes for "Front Desk" and "Unpair Device", which shows the remembered slots and card contents are still reused rather than rebuilt.